The menu list base class is named BaseListFragment2. The name says nothing about what the class is for, and readers keep confusing it with BaseListFragment. It should be renamed to BaseMenuListFragment, and every menu screen and helper that extends or imports it should follow, with no change in behaviour.

RewardsLookup extends the inner LockedItemsHelper of BaseListFragment2, parameterised with TownHallHomeEntity and BuildScreenLoader, and maps menu index 3 to all buildings and index 4 to the throne hall. The base class itself is a home-screen style list of ListItem rows with badges and lock states, built on BaseListFragment. The "2" suffix is the only thing that sets it apart from that parent, which is why I'm renaming it to BaseMenuListFragment. The class body stays the same. I'm not merging it into BaseListFragment, because the subclasses depend on its ListItem and LockedItemsHelper types.

Because LockedItemsHelper is an inner class, the qualified supertype here and in RewardMapper, and the return type of TavernHomeFragment.createLockedHelper, all have to name the new outer class. The fragment-as-enclosing-instance construction stays as it is. Controllers that import BaseListFragment2.ListItem need updating too, and I should search for any leftover references, layouts or reflection uses of the old name. A full build is the test. It should compile cleanly, and the lock rewards for indexes 3 and 4 should resolve as they did before.